On the personal info screen, picking a new avatar when there was no previous avatar URL never reaches the server, so users without an existing picture can't set one. The screen also leaks an open image stream when creating the icon file fails, and tapping items before the user's info has loaded can misbehave. All three should be fixed.

In updateUserImage the update request is sent only when oldAvatarUrl is non-null and newAvatarUrl differs from it. That blocks exactly the first-time case, a user with no avatar yet, and the doc comment even describes this as intended. The fix is to invert the guard: send when oldAvatarUrl is null or the new path differs. The null check comes first, so equals is never called on a null old URL, and equal URLs still skip the request. I rewrite the comment to match. A test should cover a null old URL (request sent), equal URLs (no request) and differing URLs (request sent).

In the image-copy code, when the file from createIconFile doesn't exist we return early with inStream still open. I close it there, catching IOException the way the surrounding code probably already does, rather than restructuring the method. Finally, onClick uses myInfo for several actions. If it is still null, say before the info request returns, I return early so no click handler runs against missing data.